The file jobs tests need to open a file's row menu to rename or delete it, but the test driver can only tap things by their text or tap the screen's icons by index. A file row's menu button shows no text, so tests cannot reach it reliably.

AppUnderTest can tap a clickable by the text it shows, searching the topmost windows first. It can also tap the nth icon of the screen, which invokes that node's OnClick action. A file row in FilesContent is a clickable row with the entry's name and a trailing IconButton, probably the MoreVert that opens the row's actions. Tapping by index is brittle, because the index shifts with the FAB, other rows and paging. So I want to tap the icon scoped to the row that shows a given text.

I plan to find the row the same way tap does, through roots().asReversed() and clickable(it, text). Inside that row I look for a descendant, not the row itself, that has OnClick and contains no Text node. That node is the text-less icon button, and I invoke its action. Two edge cases: if no row shows the text, the error includes settle() output, as other taps do, and if the row has no icon, I throw a clear AssertionError. FileJobsTest should then rename and delete "hello.txt" through this, and check the space's files afterwards.